Background work in this package reports its outcome through the project's own `Request` holder. Callers then can't use the standard Play Services task machinery to observe, chain or await results. Background runnables should complete a Google Play Services `TaskCompletionSource` instead, so their results show up as ordinary Play Services tasks.

`TaskRunnable` currently holds a `Request<?>` in its public final `completionSource` field. It is set through one of its constructors, or left null by the no-arg one, and exposed through `getCompletionSource()`. Subclasses such as `CallbackTask` and `ListResultTask` pass a raw `Request` up through `super(request)` and `super(manager, request)`, and result delivery goes through `deliver`. I want this slot to hold `TaskCompletionSource<?>` from com.google.android.gms.tasks. Then completion flows into the standard `Task` API rather than the bespoke type. The field name `completionSource` already reads that way. Keeping the field and getter names unchanged and only swapping the type keeps churn small.

Every constructor chain has to move together. That means `CallbackTask`, `ListResultTask` and probably `BaseTask`, whose constructor takes `(manager, request)`. Callbacks switch from `deliver` to `setResult`. Code that reads `getCompletionSource()` or constructs these tasks probably needs a look too. The null case from the no-arg constructor stays as is. A test should check that running a task sets the result on the completion source's `Task`.